PresenterCallback, the callback behind the real-name float dialog, is still wired to the old anti-addiction web dialog and to the login listener kept in DensityUtils. When that dialog closes after a network failure, the game may never hear about the failed login. The callback should follow the real-name dialog flow and report the failure to the game through the platform's current login listener.

Today PresenterCallback implements AntiWebDialog.Callback and holds an ActionCallback. On the failure path it dismisses presenter.floatDialog, ticks the view with HeartbeatTimer's current second and, if presenter.listener is set, reads DensityUtils.loginListener. It casts that to LoginResultHandler and calls onResult with an error from ErrorFactory.networkError(). The dialogs around it now store the game's listener in HykbPlatform.platformListener and report through SdkLoginListener.onFailure. PopupDialog also builds this callback for a RealNameDialog, so the callback has to implement RealNameDialog.Callback.

I'll change the interface to RealNameDialog.Callback and the listener type to RealNameResultListener. The constructor is updated to match, and PopupDialog still passes null there. The failure path will cast HykbPlatform.platformListener to SdkLoginListener and call onFailure with the code and message from ApiError.networkError(). This matches PopupDialog, LoginInitDialog and LoginLimitDialog, so one listener carries every failure. The null checks on presenter.listener and the platform listener stay. A test should show the game's listener gets onFailure with the network error code once the float dialog is dismissed, and that nothing is called when either listener is null.